The reader settings state answers "what item is stored under this key" through two differently named methods. The settings dispatch collector uses one of them, while the reader settings updater uses the other and gets back a different result type. Because of this, the two settings paths do not agree on how a key is resolved or what it returns. I want one key-resolution call on the settings state that returns a NamedItem everywhere. The collector and the updater should both use it and behave exactly as they do today.

Right now `DispatchCollector` calls `state.lookup(...)` five times, each time with a key built by `StringCipher.decode`. It checks each result before acting on it. The first three are null-checked and then tested as `LocalizedText`. The fourth is acted on only when it is a `TaggedException` and `settingsViewModel.initialized` is false. The fifth triggers the "restore the default reader configuration" branch through `cacheChecker` when it is a `LocalizedText`. Meanwhile `ReaderSettingsUpdater` resolves its key through `stringResolver.resolve(...)`, which hands back a `ResolvedEntry`. So one concept has two spellings and two result types.

The fix I want is a single entry point, `resolve`, that returns `NamedItem`. I'm changing the callers instead of keeping `lookup` as an alias. With an alias, the split would still be there for the next reader, and the updater's `ResolvedEntry` would keep drifting from what the collector expects. In this file the change is only the method name at each of the five call sites. The decoded keys, the salt expressions, the null checks and the instanceof tests all stay the same. `LocalizedText` and `TaggedException` are already tested against a `NamedItem` here, so the type checks should keep compiling. Still, I need to confirm that the unified `resolve` really returns `NamedItem` and not some narrower or wider type. In the updater, the local becomes `NamedItem`, and its `TaggedException` check carries over unchanged.

Beyond this file, the state type needs its method declaration reconciled. Any other `lookup` callers need updating, and I need to check whether `ResolvedEntry` still has any users. Tests should pin down the collector's behaviour for each key. A null result does nothing. A `LocalizedText` is handled for the first three keys. The tagged branch runs only while the view model is uninitialized. The defaults are restored when the fifth key resolves to `LocalizedText`.